The shared recyclerview and device libraries have been updated. The image selector grid binder no longer matches their API. Item binders are now typed by the item they bind, and the layout hook has a different name. The string-formatting helpers on DimenUtils have been unified. The choose-filter result exposes its flag under a different name. The selector should build against the new libraries and behave exactly as before: the same layout, the same GIF badge, the same selection cap and limit toast, and the same filter handling.

SelectableImageItem extends the raw ItemBinder. Its convert takes an Object and casts it to File, and its getLayoutId(Object) returns R.layout.item_image_selector_images. When adding a selection would exceed the cap, it builds the limit toast with DimenUtils.formatString. It reads the filter verdict through result.shouldChoose. None of these names line up with the library any more. ItemBinder is now generic, and getViewType is the hook to override. DimenUtils.getString takes format arguments directly. The result's flag is probably read as isShouldChoose now.

I type the binder as ItemBinder<File> instead of the raw ItemBinder. Every cell holds a File, so the generic parameter removes the cast. A wrong item type then fails at compile time, not with a ClassCastException during binding. getViewType still returns the layout resource id; I keep that value because the rest of the binder inflates that layout. The behaviour must not drift. A tick is reverted only when the box is being checked and selectedFiles.size() is already at or above max; unticking always passes. A null filter result still means the file is accepted. The toast keeps passing max as the format argument.

The same renames reach well beyond this file. ImageSelectorPreviewActivity, ImageSelectorActivity, FolderAdapter and StartActivity switch to DimenUtils.getString. The Kotlin SelectorAdapter becomes typed and overrides getViewType. Title-bar actions use setOnClickListener. Lifecycle binding moves to bindToLifecycle. A test should pin three things: the limit toast text contains the max count, a tick past the cap is reverted, and a filter returning null still selects the file.